The link view in the planning item detail screen is styled with bare integers: 8 for the underline paint flag and 15 for the auto-link mask. Readers have to rely on comments to know what these mean. Make the intent readable from the code itself, with no change in how the link looks or behaves.

In PlanningItemDetailFragment, the link TextView gets its text and click listener. Then its paint flags are OR-ed with 8, and its auto-link mask is set to 15. The comments explain that 8 is Paint.UNDERLINE_TEXT_FLAG and 15 is Linkify.ALL, which covers web, email, phone and map addresses. So the meaning lives only in comments. If someone edits the number but not the comment, the two drift apart silently. I'll use the framework constants directly. That means importing android.graphics.Paint and android.text.util.Linkify, and trimming the comments so they no longer restate the raw values.

The values are the same, so behaviour should not change. The OR keeps any flags already set and adds the underline, and the mask stays "all". The same cleanup is happening in ShadowDrawer with Color.TRANSPARENT and Paint.DITHER_FLAG, so the style stays consistent. There is nothing new to test beyond confirming that the link is still underlined and that addresses are still auto-linked.